The file's header comment says that InjectorMessageHandler has a sendResponse that resolves the page's promise for a messageId. That misattributes who answers the page, so anyone reading it looks in the wrong class. The comment should describe the actual division of work correctly.

The header comment explains the bridge flow. The injected script posts messages, a TONCONNECT_BRIDGE_REQUEST is announced to the engine through emitBrowserBridgeRequest, and the answer comes back through InjectorMessageHandler. Right now the comment reads as though sendResponse belongs to InjectorMessageHandler and that handler resolves the page promise itself. From the rest of the description, this object is what the WebView's tag points back to, so the handler probably passes the answer to this object's own sendResponse, and that method resolves the promise for the matching messageId. I still need to confirm that sendResponse really lives on this object before I reword anything.

This is a documentation-only fix, and no behavior changes. I'm rewording one clause so ownership is correct: the handler hands off the answer, and this object's sendResponse does the resolving. I'll leave the surrounding text about WebViewRegistry and sessions alone. No test is needed, because nothing executable changes.